The job tests for the barcode flow carry small cleanliness problems. The class comment begins with an internal tag ("J12") that tells a reader nothing. The permission request code appears as a bare 105 in three places, which breaks silently if the production value changes and hides what the number means. A redundant ViewGroup cast on findViewById adds noise as well. I want the test to read clearly and to take the request code from the production camera-permission code rather than repeat it, in line with the same tidy-up across the other job tests.

The test for granting the permission calls requestCameraPermission. It then asserts that the last requested permission and the next started activity-for-result both carry request code 105, and it feeds 105 back into onRequestPermissionsResult. That literal duplicates a value the production side owns. If the helper's code ever moves, the test either fails for a confusing reason or, worse, keeps passing against a stale assumption. The camera permission handling probably lives in CameraPermissionHelper under com.tordabex.util. Before I reference it I still need to check that its PERMISSION_REQUEST_CODE is a public constant equal to 105. If it is, importing and using it keeps the assertions tied to the real value and explains what the number is.

I could also add a local constant in the test. That only moves the duplication, though, and the whole point is a single source of truth. The check after the grant that the scanner activity starts stays the same, and so does the null check confirming no second activity starts before the grant. In the scanner helper, findViewById is generic in current SDKs, so the cast to ViewGroup is redundant and can go. The LinearLayout cast on getChildAt(0) has to stay, because getChildAt returns a plain View.

The "J12:" prefix in the class Javadoc is opaque, so I drop it and keep the description. Sibling tests get the same treatment. ProductEditJobTest loses "J6:" and uses imported BitmapDrawable and ImageView instead of fully qualified names, so those imports have to exist there. OrderEventsJobTest changes "J13" to "Shop events" and loses its RecyclerView casts. None of this changes behaviour, so the test only needs to go on asserting the same request code, now named, plus the scanner launch after the grant.